The codebase is full of explicit casts on `findViewById` results and on `DataBindingUtil` calls, for example `(TextView) dialog.findViewById(...)` and `(ActivityMainBinding) DataBindingUtil.setContentView(...)`. These casts are redundant because those methods are generic and infer the target type. They add noise and trigger lint warnings. The wanted outcome is the same view and binding lookups written without the casts, with no change in behaviour.

In `SpinFragment`, the reward dialog fetches `txt_claimIt`, `txt_cancel` and `txt_amount` with `(TextView)` casts. `onCreateView`-style setup casts `img_spinnow`, `img_spinview` and `img_back` to `ImageView` and `adview_banner` to `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast only repeats what the left-hand side already says. I am dropping them in this file and applying the same cleanup to `MainActivity`'s nav holders, to the `DataBindingUtil.setContentView`/`inflate`/`bind` calls in `MainActivity`, `RedeemHistoryActivity`, `OfferFragment` and `RedeemFragment`, and probably to other screens too.

Inference needs a declared target type. Every site here assigns to a typed field or a typed local such as `final TextView amount` or `final AdView adView`, so `T` resolves correctly. A call used as a bare expression, or passed where the type is ambiguous, would still need an explicit type, so I should check each site rather than strip every cast blindly. A wrong view type still fails with a `ClassCastException` at the assignment, just as before, so runtime behaviour is unchanged. There is no new logic to test. The checks are that the project compiles against an SDK where `findViewById` is generic, and that the spin screen, its claim dialog and the ad banner still load.